Enemy collision handling breaks down in some frames. An enemy that has already collided keeps getting checked against asteroids. One that overlaps two asteroids is removed twice. When a new wave spawns, the update pass keeps using the old list. Each collision should resolve cleanly, and new waves should update on the same frame.

In the enemy update loop, the branch that handles the first collision plays sound 6 and then falls through into the asteroid check. That enemy has probably already been dealt with, so it gets tested again. Inside the asteroid loop, a hit calls it.remove() and keeps iterating. If a second asteroid also overlaps, remove() runs again on the same element and throws IllegalStateException. At the level transition, SpawnEnemy adds to mEnemis after the iterator was already taken, so the next it.next() probably throws ConcurrentModificationException.

My fix has three parts. I skip to the next element once the first collision is handled. I stop the asteroid scan after the first removal. I take a fresh iterator from mEnemis right after spawning. These match the player-shot fix, where each normal shot stops at its first hit. Wrapping everything in a broader try/catch would only hide the problem. Tests should cover an enemy touching two asteroids at once, and a wave spawn followed by a full update pass with no exception and no skipped enemies.